After the phone reboots, the boot receiver should restore the user's notification schedule from saved preferences. Today that does not happen reliably, because the activity instance the receiver builds has no context and no alarm service. Notifications should come back after a restart without the user opening the app.

BootReceiver creates a NotificationsActivity with new, then calls getStoredPrefrences() and setNotification(NA.notificationToggleON). The system never starts an activity built this way. It has no base context, so reading SharedPreferences or building intents probably fails. Its am field is probably set only in the normal activity lifecycle, so in the boot path it would still be null when setNotification needs it. The fix is to give the instance the receiver's context before anything reads preferences, and to assign am from context.getSystemService(Context.ALARM_SERVICE).

Activity.attachBaseContext is protected. I'll override it in NotificationsActivity with a body that only calls super. The receiver is in the same package, so it can then call it. Moving the preference and alarm logic out of the activity would be cleaner, but it's a bigger change. A test should boot with notifications toggled on and confirm an alarm is scheduled. It should also boot with them toggled off and confirm nothing crashes.